When a boosted post's status changes from the insights flyout, the story footer keeps showing the old status label and behaviour, because the footer is rebuilt from the story as it was. The footer should update to the new status right away, or hide if insights no longer apply.

Right now the StatusListener passed to pageStoryInsightsFragment calls bindStory(story) from onStoryStatusChange. The comment assumes the story object will report the new status by then. The story captured in the closure is probably immutable, though, so it still carries the old boosted status. That means the re-bind uses stale data and throws away the newStatus argument. I'll stop relying on the story object and use newStatus directly. I'll ask feedStoryUtil.shouldShowBoostedInsights(story.getInsights(), newStatus) whether the footer should show at all. If not, the view goes to GONE. Otherwise I call bindFooter with the insights and the new status, so the label and click listener follow it. This is simpler than building a new story copy with the updated status.

Edge case: the new status may make boosted insights irrelevant, and that is why the visibility check is needed. The comment needs updating too. A test should fire onStoryStatusChange with a status that differs from the story's and check that the footer label matches it. It should also check that the view is hidden when shouldShowBoostedInsights returns false.